Test method names across the test suite start with scenario codes such as T8_, T17_, T18_, T19_ and T9_ in the timecard details tests, and ST12_, SO54_, PP1_ and similar elsewhere. These codes mean nothing to someone reading the code or a test report, and they drift whenever the scenario list is renumbered. The names should read as plain behaviour descriptions, for example "weeklyTimecardShowsTotalsPunchesByDayAndSevenTabs". Every test should keep checking exactly what it checks today. The change is wanted across the whole suite so the naming is consistent.

In the timecard details test class, each @Test method name opens with a code: T8_ on the weekly timecard test and on the shift-without-punches test, T17_ on raw punches, T18_ on the audit trail, T19_ on pay results, and T9_ on the approval test. The rest of each name already describes the behaviour, so the prefix adds nothing when someone reads a failure. Other test classes follow the same pattern with prefixes like T12_, PP1_, ST17_, ST32_, T5_, SO40_, T20_, ST12_, ST25_, ST26_, SO54_, SO53_, SO3_, SO8_ and T4_.

The fix is to drop the prefix and leave the descriptive part exactly as it is. I could rename the tests more broadly or move the codes into a comment or annotation. But the descriptive parts already read well, and keeping the codes anywhere keeps a numbering scheme someone would then have to maintain. Stripping only the prefix is the smallest edit and keeps the names recognisable to anyone who knows them from earlier reports.

Stripping the prefix can create a duplicate name. In this class, the two T8_ methods become weeklyTimecardShowsTotalsPunchesByDayAndSevenTabs and aShiftWithoutPunchesLeavesTheWeeksPunchesShown, which are distinct. In the companion-app tests, the two ST12_ methods become companionAppStartsFromDrawer and companionAppMissingIsReported, also distinct. The T4_ pair and the SO53_/SO54_ pair likewise stay unique. I still need to check every class for collisions once the prefixes are gone. Java would reject two zero-argument methods with the same name in one class, so a collision would show up at compile time rather than hide.

Beyond the test classes themselves, I need to search the project for anything that selects tests by name. A build filter, a CI include pattern, or documentation that maps scenario codes to methods would probably break after the rename, so those need a look. Bodies, annotations such as @Config(qualifiers = "w1024dp-h768dp"), and helper calls like Tc.openTimecard, page, and StoreServer.start stay untouched.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same number of tests with the same assertions, and that each report now shows the descriptive name.